On the document management notifications screen, tapping Show More does nothing useful. It reloads the same first 10 uploaded-file notifications every time, so users can never see older entries. Each tap of Show More should bring in more notifications, so that users can scroll back through their full history of uploaded documents.

Right now the Show More click listener just calls getIDMUploadedFiles() again. Inside the load, when there is a network connection, fileBO.getIDMUploadedFiles is always called with the company, page 1 and a fixed 10. The existing comment already admits this is the case even for Show More. So the button fires the same request and gets back the same ten rows. The fetch code has no notion of how many records the user has already asked for.

I could keep page at 1 and grow the requested size. The alternative is to move to page 2, 3 and so on and append each page to the adapter. Growing the size means the returned list can probably replace the adapter's data as it does now, and I do not have to change how results are merged into documentNotificationListAdapter. I'll add a pageSize field that starts at 10. The click handler bumps it by 10 before calling the load, and I'll pass it in place of the literal.

One thing still needs a look. The field is not reset anywhere, so I need to check whether the screen reloads on resume and whether it should start back at 10. I also want to see how btnShowMore's visibility is handled once fewer records come back than requested. A test should confirm that the first load requests 10 and that each tap raises the request by 10.